Several screens import their generated view binding under an import alias that names a layout that no longer matches, such as `LoadingScreenBinding as DialogSellaRioBinding`. Readers assume a dialog-specific layout that isn't there, and searching for the real binding misses these usages. Every screen should refer to its binding by its real class name, with behavior unchanged.

SellaRioFragment imports `app.ui.loading.LoadingScreenBinding` under the alias `DialogSellaRioBinding`, then uses that alias as the `BaseMvpFragment` type argument, as the return type of `bindingInflater`, and in the lambda that calls `inflate(inflater, parent, attachToParent)`. The alias probably survives from when each screen had its own layout. It hides that the screen actually inflates the shared loading-screen layout. I drop the alias and write `LoadingScreenBinding` in all three places. I keep the explicit lambda rather than switching to a `::inflate` reference like some sibling screens use, so this stays a pure rename.

The same pattern appears in SupportTicketsRestrictedDialog, DebugFragment, FaqSearchFragment, RulesTreeFragment, RulesFragment, ChangePasswordDialog and FaqPostInfoDialog, and I clean them up together. If any of these files has another usage of an alias, such as in `setupListeners` or a helper, it must be renamed too or the file won't compile. I'll check the rest of each file before compiling. No runtime behavior changes, so a clean compile is the real check. A smoke test that opens the SellaRio screen and asserts the loading layout inflates would pin it down.